When the spin-wheel popup is dismissed, it should find the HUD spin-wheel button where the event buttons actually live now. The current lookup goes through the old HUD layout. The button should still get its delayed follow-up task 0.1 s after the popup closes.

Right now SpinWheelPopup.dismiss gets the button with GameScreen.instance.board.getScreen().hud.layout.find("SPINWHEEL_BTN"). It casts the result to SpinWheelButton, adds a 0.1 s delayed SpinWheelTask, and then asks PopupManager to dismiss the popup. Event buttons like the piggy bank and spin wheel are moving into the play group's eventsGroup, which is reached through board.reset2().playGroup. So the old HUD layout lookup probably no longer finds the widget. If it returns null, addAction would throw before the popup is dismissed. The piggy bank task and the new spin-wheel reward item already use eventsGroup.getWidget, so I'll use the same lookup here. That keeps a single place that owns these buttons, so I don't have to keep a second copy in the HUD.

I'm keeping the explicit cast and the existing order of actions. One open question is whether I should guard against null the way the reward item does. For now I'm leaving the behaviour unchanged. A test should open the popup, dismiss it, check that the button gets the delayed action, and check that the popup is removed from PopupManager.